Our screen tests each pick their own wait budget when they idle until a condition holds. Some pass 3000, the service tests pass 5000, and the numbers are repeated at every call. There is no stated reason why one screen's wait should be shorter than another's. Changing the budget, for example for a slower CI machine, means editing dozens of call sites across several test classes. I want every condition-based wait in these suites to use one shared budget owned by the waiting helper, so the tests read as "wait until X" and the limit can be tuned in one place.

Right now every condition wait in the analysis, summary, accessory and service screen tests calls StandIn.idleUntil with a lambda and a literal millisecond limit. The analysis, summary and accessory suites use 3000 throughout. The service suite's FAQ list, FAQ page and search tests use 5000. The conditions are all the same kind of check: a row count reaching a value, an adapter being set, a chart having categories, a text appearing, or the last recorded request containing some JSON fragment. Nothing in the tests explains why the service screens need a longer budget.

The literal sits on the call, so the policy is spread across every test instead of living in the helper. That makes the budget noise when reading a test, and it lets suites drift apart. It also turns a global adjustment into a search-and-replace over many files, including ones I am not touching in this pass.

The cleanest fix is to let idleUntil own the deadline. It should take just the condition and apply a shared default, and the tests should drop their second argument. I considered a constant in each test class, but that still repeats the value per suite and keeps the 3000/5000 split alive. I also considered passing a shared constant on every call, which only swaps one literal for another name. Putting the default inside StandIn keeps the call sites about intent. Whether the two-argument form stays for a genuine outlier is something I need to decide when I look at StandIn. If nothing needs it, dropping it stops the literals from coming back.

The value of the default matters. The service tests currently allow 5000, so a default below that would quietly tighten them and could make them flaky. The default should probably be at least the largest budget in use today. That is still only a ceiling: idleUntil returns as soon as the condition holds, so passing tests should not slow down. StandIn.idleFor(300) in the paging tests is a different thing. It is a fixed idle used to show that no further page arrives, not a deadline, so it keeps its explicit duration. The compound conditions, such as a row count combined with a shown row for 李娜(ZF100002), or the request containing "\"type\":3" together with the row check, stay exactly as written. Only the budget argument goes away.

Beyond this file, the same edit applies to SummaryScreensTest, AccessoryScreensTest and ServiceScreensTest, and to any other suite calling idleUntil with a limit. I still need to search for the remaining callers, and for the truncated call sites at the end of the accessory and service files. StandIn itself has to gain the single-argument form. Its timeout failure message should still say what it was waiting for, because with the number gone from the call site the message is where someone will look.

To check this, the suites should pass unchanged with the shared default. The assertions still pin down the same outcomes: totals like "85.10" and "960", a page size of 10 and paging to 25 rows, the filter's machineType and sortRule in the request, and the chart categories. I also want a quick check that a condition which never becomes true still fails within the default rather than hanging, so the shared budget behaves as a real upper bound.